The game canvas keeps its state in fields whose names do not say what they hold. The race counter is named levelCount, the race phase is mode, the open dialogue id is screenId, and the remaining prize payout is cost. Tests that read or set these fields by name are hard to follow. The fields should get names that match their meaning, and every test that names them should use the new names, so that the assertions say what they check.

Tests reach into GameCanvas by field name through GameHarness.getInt, get, set and CareerSteps.until, so the names appear as plain strings. In this test, levelCount is the index of the career race, compared with 0 after a failed try and with 1 after the retry. mode is compared with 1 once the grid comes back after a retry. screenId is compared with 20 in the loop that ends on the gift-car dialogue. cost is awaited at 0 once the prize has been paid. The names now read as raceIndex, racePhase, dialogId and prizeLeft. A reflective lookup is not checked at compile time, so each string in every test has to change together with the field rename. The other tests rename more fields the same way: bonus becomes money, score becomes careerProgress, checkpointHit becomes challengeCleared, and others. If one string is missed, the lookup probably fails at run time. This test is not a new test. It checks the same rule as before: a retry after a poor place keeps raceIndex the same, a win advances it, and the dialogue then leads to the gift car with carIds[6] equal to 3 and a save. Only the field names change. The numbers and timeouts stay the same.